The digital signature jobs test carries its own copy of the setup every end-to-end test needs. It starts the bank stub server and points the app's base URL at it. It marks onboarding as seen, launches the main activity, logs ali in, waits for the home screen and then finds and taps a service tile. It also tears all of this down by hand. The same steps already live in the shared testing support. The test should use that instead, so login and navigation changes only need fixing in one place, and the test reads as what it checks, not how it gets there.

Right now `DigitalSignatureJobsTest` builds its environment itself. It calls `BankServer.start(0)` in a field initializer and sets the `hamrah.baseUrl` system property from its url. It keeps a `lateinit` `ActivityScenario<MainActivity>` and closes it in `@After`, but only if it was initialized, before stopping the server. `openDigitalSignature` writes the `isFinishedOnboarding` flag into `onboarding_pref` and launches `MainActivity`. It types "ali" and "Ali@12345" into the phone and password fields, clicks `login_btn`, and waits for the recent-transactions heading. Then it switches to the home tab and walks up the parents of each node showing `service_sign` until it finds one with an `OnClick` action, invokes the first such action, and pumps.

None of that is specific to digital signatures. The `BankSession` type in `co.calrato.testing` already bundles the server, the launch and sign-in, opening a service by its label, and closing. Keeping a private copy here means the two can drift apart. If the login screen or the home layout changes, this test breaks on its own schedule. So I'll hold a `BankSession` as a field and take `server` from `session.server`, because the CA-related assertions still talk to the stub directly. `openDigitalSignature` shrinks to `session.signIn()` followed by `session.openService(Screen.string("service_sign"))`. `@After` becomes `session.close()`. I could keep the local code and only factor the tile-tapping walk into a private helper, but that leaves the duplication this is meant to remove.

Before relying on the session, I still need to read its code and confirm it matches what the test does today. It should set the base URL property before anything reads it. It should mark onboarding as finished, sign in as ali with the same password, and wait for the home screen before returning. `openService` should click the clickable ancestor of the label, the way the local walk did. `close()` also has to behave when no activity was ever launched, since some tests in this class may only exercise the server or keystore. The old code guarded that case with `isInitialized`.

Once this is done, the `ActivityScenario`, `MainActivity` and `BankServer` imports become unused. So does the private `texts()` extension, so I'll drop it. I'll keep `all()` and the drop-down helper, since other steps still use them. `SemanticsActions` and `getOrNull` probably stay in use through the drop-down code, so I'll check before removing them. The `@Before` setup that clears the keystore is untouched. The KDoc on `openDigitalSignature` should no longer say onboarding was seen before, because that detail now belongs to the session.

No new assertions are needed. The existing tests in this class are the check. They should pass exactly as before, reaching the digital signature screen after sign-in and seeing the same CA history on the stub server. Running the whole class also exercises teardown between tests, which shows whether `session.close()` releases the server and activity cleanly.